Several classes, including the map detail screen, refer to the HTTP client and support-library classes through short, unclear names such as `w`, `t`, `ab`, `l` and `a_2`. These names do not match the documented OkHttp or Android support APIs. Nobody can tell from the code what a call like `.b(60L, …)` or `chain.a(...)` does, and the code is tied to those odd names instead of the published libraries. I want these references to use the libraries' public, documented names. Behaviour must stay exactly the same: 60-second timeouts, the same User-agent header, and the same permission gating before a call is placed.

Today `buildHttpClient` in this activity returns a `w`. It is built from `w.a_2` with two 60-second settings, `.b(...)` and `.a(...)`. An anonymous `t` then rewrites each request to carry a fixed Firefox User-agent string, and a final `.a()` builds the client. The activity extends `l`. The CALL_PHONE check goes through `android.support.v4.app.a_2.a`. Read in context, these are clearly the OkHttp builder, an interceptor, the response type, `FragmentActivity` and `ActivityCompat.checkSelfPermission`. Nothing in the names says so, which makes the file hard to maintain.

I'll rewrite them against the real APIs:
- `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` of 60 seconds each. Both values are the same, so mapping `b` to read and `a` to connect can't change behaviour even if I have the order backwards.
- `addInterceptor` with an `Interceptor` whose `intercept` calls `chain.proceed(chain.request().newBuilder().header(...).build())`. I'm choosing `header` rather than `addHeader` because replacing the value is the one-value-per-name meaning I read from the existing call. The User-agent string stays verbatim.
- `FragmentActivity` as the superclass.
- `ActivityCompat.checkSelfPermission` for the permission check.

I'll keep the permission branch exactly as it is. It still returns silently when CALL_PHONE isn't granted. This is only a renaming, not a change in flow.

The same pattern repeats elsewhere, so those classes need the same treatment:
- The seeker and employer classes have copies of `buildHttpClient`.
- `JobAdapter2` tints the rating-bar layers through `a_2`, which becomes `DrawableCompat.wrap` plus `setTint`.
- `Candidate_Detail_Page` uses `r` for image loading and `com.a.a` for letter drawables. These become Picasso's `with/load/transform/into` and TextDrawable's `builder().buildRound` with `ColorGenerator.MATERIAL`.
- `ProgressMultipartEntity.ProgressListener`'s callback is being renamed to `onProgress`, so every anonymous listener has to follow or it won't compile.

I still need to look for any remaining imports of the short package names across the project before I consider this done.

A test should pin down a few things. A request made through the built client reaches the server with the expected User-agent value. Both timeouts are 60 seconds. The call action still does nothing when CALL_PHONE is denied. Beyond that, a clean build against the published OkHttp, support, Picasso and TextDrawable artifacts is the main check.